The Configuration constructor and the configuration reader still call the mapping id "iso". Readers then have to follow a comment to learn that the value is stored as mappingID. I want the parameter, the local variable and the docs to say "mapping id" throughout, so the code reads as what it is, with no change in behaviour.

Today Configuration's constructor takes (step, iso, sid) and assigns iso to this.mappingID. A comment has to explain that the iso parameter is stored as the mapping id. ConfigurationReader parses the first config line into a local called iso, documents the format as "iso, sid, step", and passes it on as new Configuration(step, iso, sid). The field and the meaning are both "mapping id", so "iso" is just a misleading leftover name. I'll rename the parameter and the reader's local to mappingID and update the javadoc and comments to match. The separate sentence about the iso parameter then goes away. The remark that Application unboxes the getters to int, so null throws there, stays.

This is a pure rename. Argument order stays step, mappingID, sid, and the file column order stays mapping id, sid, step. Parsing and error handling are untouched. Other callers of the constructor are positional, so they don't need edits, though I should grep for lingering "iso" references. Any reader test that checks the first column ends up in getMappingID should keep passing unchanged.